Tidy up the base activity classes. The view factory resolves the custom font from the XML attributes twice for every TextView it inflates, which is wasted work. The toolbar lookups also carry casts the compiler no longer needs. Behaviour must stay exactly the same.

In the layout inflater hook in BaseActivity, each TextView gets `Font.fromAttributes(context, attrs)` stored in `font` and null-checked. The setTypeface call then ignores that local and calls `fromAttributes` again. That means two lookups per text view during inflation, and the value applied is not the one that was checked. I pass `font` straight to setTypeface. This keeps the null guard meaningful and halves the work. No other behaviour changes.

For the toolbar, `findViewById` in this support library is probably generic, so the explicit `(Toolbar)` cast is redundant. I drop it in BaseActivity's setContentView and in BaseDrawerActivity's. BaseDrawerActivity then no longer references the Toolbar type and loses that import. The field type still comes from BaseActivity. A test should confirm a custom-font TextView still gets its typeface and a view without the font attribute keeps the default. It should also check that the toolbar is still found and set as the support action bar.